When a table change makes a primary key's columns required, the rows are restructured before the key's index exists. If the key column holds repeated values, rows get rewritten before the index refuses the duplicates. The index should be checked first, and the restructure should happen only once it is built.

Today the single condition that decides on `t.restructure()` ORs three things: `getNeedsRestructure()`, a non-empty `changes`, and `required`. So a primary key whose columns become required forces the restructure at that point, before the loop that calls `SqlHelp.createIndex` for each entry in `sort`. Over repeated keys the index creation fails, but the rows have already been rewritten. I want the index to go first, since it is what rejects duplicate keys.

I'll keep the restructure-versus-else decision based only on `getNeedsRestructure()` and `changes`, and store that result in a local. After the index loop I'll restructure when `required` is set and that earlier branch did not already restructure, so no table is restructured twice. One consequence is that a required-only change now takes the else branch first. I need to check that what runs there, probably the child-view invalidation the comment mentions, is harmless before a later restructure. A test should make key columns required over duplicate values and expect the index error with the rows left untouched. It should also confirm that distinct values still end up restructured and indexed.